Every screen that handles network replies implements the response-listener callbacks under the same method name, `a`, told apart only by parameter type. Errors, object responses and map responses can't be told apart when reading, searching or debugging. Each callback should carry a name that says what it handles.

Right now `ChapterwiseAnalytics` implements the listener with three overloads of `a`: one taking a `VolleyError`, one an `Object` response, and one a `Map`. Other classes, such as `RewardActivity`, `TestDetailActivity` and `SubjectAnalyticsFragment`, follow the same pattern. Overloading on parameter type alone makes it easy to edit the wrong handler and hard to find callers. I'll rename them `onErrorResponse`, `onResponse` and `onMapResponse`. Only the names change; bodies, parameters and `@Override` annotations stay as they are.

This can't be done one class at a time. The listener interface itself probably has to be renamed in step. Every implementer has to move with it or the build breaks. So does every place that invokes these callbacks, which probably means the network helper, and that still needs a look. A useful check is one request each for success and failure. It should confirm that the success path reaches `onResponse` and shows results, and that the failure path reaches `onErrorResponse` and shows its alert.